The trademark picture screen's click listeners, picker menu and gallery callback are hard to keep or test apart from the fragment, because they reach straight into its internal state and methods. They need a narrow, explicit way to submit the picture, open the picker, generate an image, show a chosen picture and upload a taken or picked one, with behaviour unchanged.

The fragment already hands itself to a separate upload handler (`EditUploadHandler(this)`), and it keeps its working state in fields such as `brandPic`, `uploadPath` and `galleryCallback`. Its actions live in methods like `submitBrandPic`, `showPickMenu`, `generateBrandImages`, `loadBrandImage` and `uploadPicture`, which are probably private. Any listener or callback class that lives outside the fragment cannot call them. I am doing the same for the power-of-attorney modify fragment. So I want one small set of static entry points that take the fragment as an argument, rather than widening the visibility of fields and methods across the class.

Two of these entry points bundle a field write with the call that depends on it. Showing a picture sets `brandPic` and then calls `loadBrandImage`. Uploading sets `uploadPath` and then calls `uploadPicture`. Callers therefore cannot load a stale picture or upload the wrong path. The listeners and callbacks themselves, which are probably in other files, still need to be switched over to these entry points. A test should check that showing a picture updates `brandPic` before the image loads, and that an upload uses the given path.